The static inflate factories on the data-binding classes, PhotoDetailFullscreenContentBinding among them, cast the value returned by ViewDataBinding.inflateInternal even though that call already yields the binding type. The redundant casts clutter the code and draw IDE and lint warnings. They should go, with no change in behavior.

PhotoDetailFullscreenContentBinding.inflate calls ViewDataBinding.<PhotoDetailFullscreenContentBinding>inflateInternal with the photo_detail_fullscreen_content layout. The explicit type witness makes the call return PhotoDetailFullscreenContentBinding, so the leading cast adds nothing. Dropping it leaves the emitted bytecode essentially unchanged, and it removes a redundant-cast warning. Nothing in the signature, layout id, root handling, attachToRoot, or the default component changes. I am leaving the explicit type argument in place to keep the edit small. It is also what makes the return type unambiguous.

The same pattern appears in SplashBinding, WebViewBinding, RedirectWebViewBinding, RecyclerMenuListBinding and PhotoDetailFullscreenBinding, so I'm cleaning those up together. LoopViewPageBinding and MainContainerBinding call inflateInternal without a witness. There the return type comes from the target type, which probably still compiles as long as inflateInternal is generic in its return. That needs a check against its declaration. No new test is needed, since behavior does not change. A compile of the module and one existing inflate smoke test per binding would pin down that the return type still resolves.